The static component fields on `console` have awkward names with a `_2` suffix: `Acls_2`, `Users_2`, `Filetypes_2`, `Cache_2`, `Sessions_2` and `Servers_2`. These names are unclear, do not match the lower-case style used for the other fields there, and make every caller harder to read. Give them plain lower-case names (`acls`, `users`, `filetypes`, `cache`, `sessions`, `servers`) and update every use across the server and the tests to match. `cache` is public, so outside callers will see the new name. Behaviour must not change at all. This is a pure rename, so the server builds and the existing tests pass unchanged.

The request handler reaches the shared component lists through static fields on `console`. Several paths use them. Admin login checks look up a user with `console.Users_2.getByID` and the "admin" ACL with `console.Acls_2.get`. Basic-auth parsing resolves the user the same way. ACL denial can send a custom login page from `console.Cache_2`. File serving gets a `CacheEntry` for the file and for the directory default file. Interpreter choice looks up a `Filetype` by extension in `console.Filetypes_2`. After a PUT the published file is evicted from the cache. The error-page helper `page` also uses the cache. The servlet-style methods `isUserInRole`, `isRequestedSessionIdValid` and `getSession` go through `Acls_2` and `Sessions_2`.

Nothing here is broken at runtime. The problem is the names. It is unclear why the fields carry a `_2` suffix. They break the lower-case convention that neighbouring fields such as `mainserver`, `adminserver` and `sdirs` follow. So I rename the declarations in `console` to `servers`, `acls`, `users`, `filetypes`, `cache` and `sessions`, and update every reference.

I use simple lower-case nouns rather than some other scheme because they match the field style already in `console`. For this handler the change is mechanical. Each call keeps its receiver type, method and argument, and only the field name changes. The casts to `User`, `Acl`, `CacheEntry`, `Filetype` and `session` stay as they are. The surrounding logic stays too, including the `id == null` guard before the user lookup, the password comparison and `acl.isMember(u, true)`. One line needs care: the cache eviction after publishing names the field twice, `console.cache.remove(console.cache.get(fname))`, so both occurrences must change. `getSession` also names `sessions` twice, once for `getSession(id)` and once for `newsession()`.

There are collision risks to check. `console` also holds `static Servlets Servlets`, and the new lower-case `servers` must not be confused with it. I leave `Servlets` alone, because this task is only about the `_2` fields. Inside `console`, a local variable or parameter named `cache`, `users` or `sessions` would now shadow the static field, so I need to check `console` and the other changed sources for such locals. The loop over `servers.first()` in `console` declares a local named `server`, which does not collide with `servers`. `cache` is `public`, so any code outside the package that uses `console.Cache_2` has to be found and updated as well. I also need to check string-based uses such as reflection or config keys, although these are probably not affected. Comments that name the old fields, like the one about the command-line port override, should be updated so they do not go stale.

The rename has to cover every other user of these fields. That includes `console` itself, the list classes, and the tests. `AdminTest` sets up fresh `Acls`, `Users` and `Filetypes` and nulls them in `restart`. `ListsTest` resets them in `@Before` and calls `hadmin` on them. If any reference is missed, the build fails, so the compiler finds missing Java references in the code it compiles.

For testing, no new behaviour needs a test. What matters is that the existing tests still pass after the rename. `AdminTest` covers user creation, ACL membership and deletion across a restart. `ListsTest` covers fresh keys and refusal of duplicate extensions. A handler-level check of basic auth, `isUserInRole` and session lookup would confirm that the handler still resolves the same objects through the renamed fields.